The holder field that `OrderCancelPresenter` reads its order repository from is being renamed from `value` to `target` elsewhere in the codebase. The presenter still reads `orderRepository.value`, so it no longer compiles against the renamed holder. Cancellation-info updates, cancellation confirmations and the cancel request must keep reaching the same `OrderRepository` API as before, with no change in behaviour.

The presenter reaches `OrderRepository` in three places. Two are in the setup that subscribes to `api.cancellationInfoUpdates()` and `api.cancellationConfirmations()`, reading through `dependencyHolder.orderRepository`. The third is in the cancel path, which reads through `dependencyPair.orderRepository` and casts the result before using `repository.api`. Each site reads `.value` and casts to `OrderRepository`. Because the wrapper's field is now `target`, these reads break.

The fix is a plain rename at each access. I keep the casts, the `Listener` filters and the consumers exactly as they are, since only the field name changed. Adding an accessor or a typed getter would be neater, but that is a wider change than this one needs. I should search the rest of the project for other `.value` reads on the same holder type, because any that remain will fail the same way.

This is a pure rename, so a test only needs to show the behaviour is unchanged. It should check that the presenter still subscribes to both repository streams, filtered by the order, and that cancelling still calls the repository's API for the current order id.